After a successful phone number change, the app still holds the old phone and area code in the signed-in user's stored profile. Screens that show the user's own phone, and anything else that reads the cached profile, stay stale until a fresh login or profile fetch. Changing profile fields already refreshes the cached profile, and changing the phone should do the same. The cached profile should also be rewritten only when the server actually confirms the change. A reply that is not a true success should leave the cached profile as it was.

Right now changePhone in GroukSdk just returns the promise from run("pegasus_user.change_phone", ...) and does nothing with the result. The local login result and saved user info keep the old phone. updateUserInfo has its own inline pipe step. It takes client.currentLoginResult(), merges the fields into pegasusUser.toJSONObject(), sets hasUpdateAccount when "account" is among the fields, re-inits the user, and saves it through AccountManager. That step runs whatever value comes back, even when it is not TRUE, so a refused update could still overwrite the cache.

I'll pull that step out into one private storeProfile(done, fields) helper and have both methods pipe through it. changePhone then casts its run result to Promise<Boolean> and passes params("areaCode", areaCode, "phone", phone) as the fields. I'm assuming those keys match what toJSONObject and initWithJSON use for the phone; that needs a check in the user model. While moving the step I'll gate it on Boolean.TRUE.equals(done). That also covers a null result. The hasUpdateAccount flag only changes when "account" is present, which never happens for a phone change. I prefer a shared helper over a second copy of the inline step because the two copies would drift. The avatar path goes through updateUserInfo, so it picks up the same behaviour, including the new TRUE gate.

If the client has no current login, or the login has no pegasusUser, the helper passes done through unchanged. A test should change the phone through the SDK against the fake server. It should then assert that client.currentLoginResult().pegasusUser and the saved user info carry the new phone and area code. A second test should make the server return false, or a refused update, and confirm the cached profile is untouched.